Every live-room test opens the room the same way. Each one goes through the room-list navigator, dismisses the not-on-Wi-Fi prompt and waits for the live center screen, and each repeats those four lines. I want entering a room to be one shared step, so the tests read clearly and a change to the entry flow is made in one place.

Today ClipSaveTest, and the room tests beside it, call LiveNavigator.openLiveCenterWithTag with the room id, the anchor name and a tag id, with empty strings for the other arguments. They then idle the looper and click dialog_btn_ok on the latest ShadowDialog, which is the mobile-data prompt. Last, they pull the next LiveCenterProfileActivity. The only things that differ between tests are the room id and the tag (11 here, 12 in all the others). If the prompt or the navigator call changes, every test breaks.

I'll put this in AppFlow, since it already owns idle and next, as one method that takes main, the room id, the anchor name and the tag and returns the activity. That keeps the real navigator path, so the tests still cover the flow a user sees, and it still confirms the prompt. Each caller then drops its LiveNavigator import, and drops its ShadowDialog import if it no longer uses it. RoomSubscribeTest and RoomGuessTest still use ShadowDialog for later dialogs, so they keep it. The tests stay the same otherwise and should pass as before.